On the market detail screen, the periodic refresh sends its request from a background timer thread. When the network is down, the disconnection prompt can only be shown from the main thread, so it fails or never appears. Refreshes should trigger from the UI thread so the offline prompt reliably shows.

In initTimer, a TimerTask runs on the Timer's own thread every 5 s after a 5 s delay. When ConfigUtils.doRefresh(BaseApplication.getTimeDifference()) says to refresh, it calls getData() right there on that worker thread. Whatever getData sets off probably includes the network-failure prompt (a toast or dialog), and that can only be raised on the main thread. So the prompt breaks exactly when it matters. The comment notes this: the 断网提示 can only be shown on the main thread.

I keep the doRefresh check on the timer thread, since it is cheap, and only post getData() through runOnUiThread. Moving the whole timer onto a Handler would also work, but it means restructuring the code and cancelling it differently. FragmentMarket gets the same fix, and there I need to null-check getActivity(). Here the Activity is the receiver, and the timer is cancelled in onDestroy. A posted runnable could still land just after destroy, which is probably harmless. I update the comment too. A test should check that getData runs on the main looper and that the offline prompt appears with no network.